The BLE device classes hand their scan-record matching to different background executors. The C208s uses one tied to the oximeter package, and other devices use their own. That matching work should run on one shared app-wide task executor, so device scan handling stays consistent.

Right now the C208s `onLeScan` reverses the scan record into a MAC string. It then submits the matching Runnable to `BleExecutor.getInstance()`, which is imported from `app.oximeter.ble.executor`. The C208 and C218R devices do the same thing through that same `BleExecutor`, and the W314b through its own `BleExecutors` singleton. That leaves several pools doing identical off-callback work. It also couples generic device classes to an oximeter-specific package.

I'm moving every one of them to `app.threads.TaskExecutor.getInstance().execute(...)`. For this file that means swapping the import and the call site. The Runnable body and the `reverseHex` step stay as they are. `TaskExecutor` probably needs to keep the same off-scan-thread behaviour, so its pool semantics still need a look. The old executor classes may end up unused once all callers move. A test should confirm that a scan result still reaches matching off the scan callback thread, and that a matching device is still reported.